Paging through the merchant record list misbehaves. Newly loaded pages don't show up as new rows. Scrolling to the end again while a load is still in progress can ask for another page. After a failed request the screen can stay stuck in a refresh state. Paging should add each page once, display it cleanly, and recover from errors.

The scroll listener fires a page request when scrolling goes idle with the last adapter item visible and hasMore set. It never checks whether a request is already running. So a second idle event at the bottom before the response arrives probably sends another request for the same mOffset. I will also require that swipeRefreshLayout is not refreshing. The page request already sets that indicator, so it works as an in-flight flag without adding a new field. On success the records are appended to mList, but the adapter gets notifyItemRangeChanged starting at the new last index. That reports changes at positions that don't match the appended block, so the new rows aren't announced as insertions. The correct call is notifyItemRangeInserted at mList.size() - oldSize for oldSize items.

In the error path I stop the indicator but leave the refresh flag set. A later success would probably treat the next result as a refresh and clear the list, so I reset refresh to false there. mOffset and hasMore stay unchanged on failure, so scrolling to the end again still retries the same page. A test should check three things. Two idle events at the bottom send one request. A short page (fewer than 20 records) stops further loads. A failure leaves refresh false and allows a retry.